Two Robolectric tests, the voice-training upload test in VoiceTrainingJobsTest and the cover-song test in CoverJobsTest, each build the same fake device media store inline. Each copies a stub MP3 into the app's music folder and registers a throwaway MediaStore content provider that returns one row. The duplicated block is long and easy to let drift, and it buries what each test is about. The wanted outcome is one shared, clearly named test helper that sets up "the device lists one song called X". Both tests should read as a single line of setup and behave exactly as they do today.

Right now anUploadedFileIsTrainedAndTheVoiceNamedWithAnAvatar builds its own media store. It creates "My Voice.mp3" under getExternalFilesDir(DIRECTORY_MUSIC) and copies target/stub-media/t1.mp3 over it. It then calls ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY with an anonymous ContentProvider. That provider's query answers with a MatrixCursor of one row: id 1L, the file name, 3000L, and the path. CoverJobsTest.aDeviceAudioFileIsChosenForTheCover has a near-identical copy that differs only in the file name, "My Song.mp3". Maintaining the same fake provider twice is the real problem. If the columns the app queries ever change, both copies have to change in lockstep.

I'll move the block into the shared test helpers file in com.brinedor.aimusic.ui.main, next to destination, waitFor, row and drawTrimView. It becomes a function that takes the song name, since that is the only thing that varies between the two tests. Both tests already import helpers from there, so it is the natural home. I'm not considering a base test class or a JUnit rule. The existing helpers are top-level functions, and a rule would force setup on tests that don't need a media store. The helper gets the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps call sites down to a single argument. This matters most for VoiceTrainingJobsTest, whose test currently uses its own app value.

The behaviour has to stay identical. That means the same copy with overwrite = true, so repeated runs don't fail, and the same row shape regardless of the projection passed in. Registering the provider from the helper is fine as long as the provider is still registered before the upload fragment queries, and both call sites invoke the helper before clicking into the file picker. CoverJobsTest still grants READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE itself afterward. Those grants stay in the test, because the helper is only about media contents.

Once the block is gone, ContentProvider, ContentValues, MatrixCursor, Uri, Environment, MediaStore, ShadowContentResolver and File become unused in this test file, alongside Looper, TextView, NavHostFragment, RecyclerView and Duration, which the block never used. I'll drop them and add the helper import, and do the same cleanup in CoverJobsTest. The helpers file gains the imports it now needs. No new test is needed: the two existing tests exercising the helper is the check, and they should still pass unchanged.